INFORMATION_SCHEMA today only offers SCHEMATA, TABLES and COLUMNS. The stored procedures of a user's databases, such as the procedure scripts of a SharePoint connection's schema, cannot be discovered by querying it. Clients and tools that look for routines through information_schema.routines find no such table. That table should exist and list each database's procedures, with their input parameters shown in the definition.

Right now a Schema in SessionCatalogs lazily builds its ColumnFactory. For INFORMATION_SCHEMA it wraps an InformationSchema that holds only the catalogs. For any other name it opens the database through ColumnFactory.open. Nothing registers the opened database anywhere a procedure-listing query could find it. StoredProcedureQuery probably reads procedures from the session's schema instances, so the simplest route is to reuse it. When a database opens with a real data source, I wrap that source in a RoutineCatalog, add it to SessionInfo.of(session).instances as a SchemaInstance, and remove it again in close(). This saves writing a second procedure lister inside InformationSchema. InformationSchema therefore also needs the session, so its constructor gains that argument.

ROUTINES then opens every user database except the first entry of the list, which is probably INFORMATION_SCHEMA itself, so that each one registers. The connection must not be registered when getSource() is null. close() removes `instance` even when it stayed null, and that case still needs a look. The end-to-end test should select ROUTINE_NAME and ROUTINE_DEFINITION for 'sites' and confirm that CheckInDocument's inputs appear in its definition.